The print queue writes a history record for every job, but staff cannot see it. When a receipt fails because a printer is offline, nobody can find the job or print it again from the app. The message centre should list print history with each record's state, showing failed ones as "失败". Opening a record should let staff reprint it on the printer it was meant for.

Today the queue records outcomes in PrintHistoryDao through printState. In PrintQueueTest, success is queried as printState=1 and failure as printState=2, and a successful retry is printState=1 AND retryTime=1. To show these rows in the UI I want a clearer set of states. Success moves to 2 and failure to 3, so that 1 (and probably 0) are left for a record that exists before its outcome is known, likely a queued or printing job. That matters once the list shows jobs that are still running. I could keep the old numbers and hardcode labels in the adapter, but then the label mapping would not leave room for an in-progress state. Rows already stored under the old numbers still need a look, because they would now read differently.

Every assertion in PrintQueueTest that names a state has to follow the new numbering. That covers the multi-job success case, the offline failure case and the retry-after-failure case. A reprint from the detail dialog finds the printer whose "showName name" equals the record's footnote. It re-queues the subtitle as a retry job, and shows a toast if no printer matches. A new fragment test should check three things: a failed test page shows up with "失败", reprinting it prints the text once on the same printer, and the record ends as printState=2 with retryTime=1.